In the professional profile editor, saving or updating a coach profile counts as a success whenever the remote call returns without throwing. If the server answers with a non-success response, the screen still closes or opens the coach detail as if the save worked. The user gets no save error and thinks their changes were stored. Such answers should be treated as failures and show the save error.

Right now both branches in the presenter call coachProfileRemoteInteractor: saveProfile when isUpdate is true, updateProfile otherwise. Each call sits in a try inside presenterScope.launch, and the result is ignored. Only a thrown exception reaches the catch that shows the error. An HTTP error response probably comes back as a normal value with isSuccessful false. That value goes unnoticed, so the update branch hands the profile back through view.support and closes, and the create branch calls finishWithSuccess and navigator.openCoachDetail. The two interactor methods probably need to return the response object, which may require changes in the interactor or API layer.

The simplest fix is to route non-success through the existing catch by wrapping each result's isSuccessful in check. The IllegalStateException it throws lands in the same Throwable handler, so the error display stays in one place and I avoid an extra else branch in each path. I'll also extend the comment. Tests should mock both interactor methods to return an unsuccessful response and confirm that neither support/finish nor navigation happens and the save error shows. A successful response should keep the current behavior.